The credit-rent home presenter implements an interface from a `feature.creditrent.contract` package that sits apart from its sibling `CreditRentHomeView`, and the interface carries an odd "Contra" suffix. Move the contract into the regular `creditrent.contract` package with a clearer name, so the code stays consistent and builds.

`CreditHomePresenter` currently implements `CreditRentHomePresenterContra`, imported from `com.oblabex.renter.feature.creditrent.contract`. The view it works with, `CreditRentHomeView`, lives in `com.oblabex.renter.creditrent.contract`, and the rest of its credit-rent code, including `CreditRentApi` and `RespCreditRentHome`, lives outside any `feature` package. The presenter's contract is the one piece off in a separate `feature` tree, and the "Contra" suffix reads like a truncated name. I am relocating the interface beside the view and naming it `CreditRentHomePresenter`, which matches how `CreditRentHomeView` is named. Inside this class, only the import and the `implements` clause change. The methods and the `view` field stay as they are.

Other work happens outside this class. The interface file has to move and be renamed. Every other importer of the old name or path needs updating, and I still have to search the project for those. The old `feature` package may be left empty, and I should check that too. No behaviour changes here, so a successful compile across all modules is the real check.